In the Digital TV devices list, a phone or other non-set-top-box device can show up with its delete button missing. It happens when the list reuses a row that was last used for a set-top box, for example after scrolling. Every device that is not in the "STB" family should always show its delete control, however rows are recycled.

In `DigitalTVAdapter`'s bind method, the adapter loops over the household's device families and the devices in each. It matches the bound device by id, then picks an avatar by family name. Only the exact "STB" match touches `DeviceDeleteScreen`, and it sets it to `View.INVISIBLE`. No other branch sets it back. A `ViewHolder` that was bound to a set-top box and is then rebound to a phone therefore keeps the overlay hidden. The same happens for a device whose id matches no family, because the loop then changes nothing. The fix is to make each bind start from a known state. I reset `DeviceDeleteScreen` to `View.VISIBLE` before the family loop, and the "STB" branch can then hide it again.

An alternative is to add an explicit `setVisibility(VISIBLE)` to every non-STB branch. That misses the case where the id matches no family and spreads the same line across branches. One reset up front covers both. I also reword the nearby comments: the claim that only STB "changes" the overlay is no longer accurate, so it should say STB is the only branch that hides it. A test should take the row bound to the set-top box, rebind it to the phone at position 1, and assert the row shows the phone's name and "Sterge".